EventBus messages between screens are told apart by bare integers such as 3001 and 2001, repeated in every poster and subscriber. Readers cannot tell what a number means without hunting for the matching post, and a typo passes silently. Every event code should have one shared, named definition, with delivery and handling unchanged.

Today MainFragment switches on msg.what with literal cases. 3001 means an organization or login change, and it reloads the header, clears the list and reruns initRemoteData. 2001 means a provider's services changed. The same fragment also posts 3001 itself to trigger a reload after the token changes. Other screens repeat these numbers and more, such as 1001–1006, 1008, 1009, 4001, 5001 and 6001. The comments exist mainly to explain what the numbers mean. The cause is simply that there is no shared vocabulary. I'll put named constants in a common class in the common module, EventId, and swap each literal for its name. An enum would break the int-based switch on Message.what, and moving to typed event classes would touch every subscriber's signature. Constants keep the wire values and behaviour identical.

The values must stay exactly as they are. Switch cases need compile-time constants, so these have to be static final ints. In HealthFragment, 10000 has no name yet and I'll leave it as a literal. Every module that posts or subscribes needs the import. The remaining literal sites in files beyond these still need a look, so nothing is left mismatched. A test should check that each constant keeps its old number, and that posting ORGANIZE_CHANGE still triggers the MainFragment reload.